Our web screens report page loads, progress and clicks to the ByteDance applog tracker through calls such as `com.bytedance.applog.tracker.a.d(...)`, `a.e(...)`, `a.q(...)` and `a.onClick(...)`. Nobody can tell from those single-letter names what each call does. That makes the code hard to review and easy to break when someone touches a WebView. The web activities and fragments should call the tracker through its descriptive, readable entry points. Every URL load, JavaScript injection, progress update and click should behave exactly as it does now, with the same tracking.

In this activity every WebView load and progress update is routed through the tracker class `a`. `a.d(webView, url)` loads a URL, whether that is the office document viewer link, the `javascript:revelationid(...)` injection after login, the `returnUrl` posted back on the UI thread, or the orders page from the `delete_order` JavaScript interface. `a.e(webView, url, extraParams)` is the final load with extra headers or params in the custom `loadUrl` path. `a.q(this, webView, newProgress)` sits at the top of `onProgressChanged` in the chrome client, before the progress bar updates. `a.onClick(view)` is the first statement in the loading dialog's close listener. The names say nothing about intent. A reader has to infer from the arguments that `d` and `e` are loads and `q` is a progress hook.

The fix is to point each call at the tracker's named methods. `a.d` becomes `Tracker.loadUrl(view, url)`, and `a.e` becomes the three-argument `Tracker.loadUrl(view, url, extraParams)`. `a.q` becomes `Tracker.onProgressChanged(client, view, progress)`, and `a.onClick` becomes `Tracker.onClick(view)`. The arguments stay exactly as they are, including the `this` chrome client passed first for progress. One alternative would be to call `webView.loadUrl` directly and drop the tracker. That would silently lose page-view and click tracking, which is not what anyone is asking for. Another would be to wrap `a` in a local helper with nicer names. That adds an indirection layer the project then has to own, when the tracker already exposes readable entry points. I should still confirm that the tracker version on the classpath has these exact overloads, especially the map-taking `loadUrl`.

The edge cases are mostly about keeping each call in its place. The progress hook must stay before the `progressBar` null check, so tracking fires even when there is no bar. The click hook must stay first in the close listener lambda, before `videoPublisher.cancelPublish()` and the cover file cleanup. The `returnUrl` load has to stay inside the `runOnUiThread` runnable. The JavaScript injection still runs before `loadUrl(webView.getUrl())` reloads the page. None of the URL construction changes, so the office viewer prefix and the appended params stay identical.

This pattern is not limited to this file. `PostWebActivity`, `MeetingWebViewActivity` and `WebPageFragment` use the same `a.d`, `a.e`, `a.q` and `a.onClick` calls in their URL interception, progress and back-button handlers, so they get the same treatment. Other web screens probably do too, and I should search the project for any remaining `tracker.a.` references so the codebase ends up consistent.

For testing, I'd pin down behaviour rather than names. An office-document link should open through the viewer URL. The `xmnews://get/user` flow should still inject `revelationid` and reload. `delete_order` should navigate to the orders page. The params-bearing load should still carry its extra headers. The progress bar should appear and advance, and dismissing the loading dialog should still cancel publishing and delete the cover file. If the project has instrumentation tests around these WebViews, they should pass unchanged. A quick check that tracking events still show up during a manual run would confirm the tracker is still receiving calls.